Robolectric UI tests across the app press buttons by calling performClick directly on views. That bypasses what a real tap goes through, so a test can pass even when the control could not actually be tapped by a user. In the map search dialog tests and elsewhere, clicks should go through the shared test backend, so every simulated tap is handled the same way across the suite. The tests should keep asserting the same outcomes: sent device messages, toasts, dialog state and finishing pages.

Today the map search dialog tests open the navigation home fragment and wait for the map's location data. They then open the search dialog by calling performClick on tv_map_search and drive the dialog the same way. That covers the iv2 button on the first result row, the address chips in ll_addresses, and the ib_search voice button. performClick on a View simply invokes the listener. It does not care whether the view is visible, enabled, or attached, and it runs outside whatever coordination TestBackend gives the rest of each test. The tests already lean on TestBackend.await for asynchronous waits, so clicks are the odd one out.

I want a single entry point, TestBackend.click, used in every test file instead of raw performClick. Config, Timbre, PlacePreview and AiChat tests get the same treatment. Putting it in TestBackend means any check on the tapped view lives in one place, along with any settling of the main looper before or after the tap, rather than being scattered per test. I am not adding click logic to MapRig, because the helper is needed well beyond map tests. Long clicks such as ai_btn_voice in AiChat keep using performLongClick for now. Calls made through getChildAt must also work: chips.getChildAt(0) and the RecyclerView row returned by MapRig.row.

The assertions stay as they are. The hospital row still has to send a "51|" message with the notes and poiId. The home chip still has to send the latlng, and its dialog closes after the tap. The weak-GPS case still shows the toast while the dialog stays open and home does not finish. The voice button still reveals ll_voice and fills the search field. If the new helper refuses a tap that performClick used to allow, a test will fail, which shows a real reachability problem.